On the field work check-in card, the first location callback seeds the submitted location and centres the map even when that fix has failed. The card can then lock in an invalid position and name that later good fixes will not replace. Only a real, successful fix should set the initial selection.

Today the location listener moves the marker on every callback. The first callback, whatever it contains, clears firstLocation, writes poiName into mTvLocation and stores the selected latitude, longitude and name. Baidu's SDK also delivers failed fixes (no permission, network error, server failure) through the same callback, with default or stale coordinates. If the first callback is one of these, the card keeps its bad values, because the flag is already false and later fixes never reseed them.

I'll read bdLocation.getLocType() and only enter the seeding branch for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, which are the SDK's success codes. I'm choosing an allow-list of success types over checking coordinates for zero, because failures may not carry zero values. Marker movement stays unconditional, as it is now. The field comments need to say "first successful fix". A test should feed an error locType and then a GPS fix, and check that only the second one sets the selection and clears the flag.